The download progress popup no longer matches the project after the layout and helper renames. Its cancel button reference and the log-directory lookup point at names that no longer exist, so the code does not compile. The popup should build again, with cancelling and saving behaving as before.

Today DownloadProgressPop wires its cancel handler through binding.btnCancel. It finds the target folder by calling context.getLogDirectory() as an extension. The view IDs across the project are probably being renamed to a tv/btn prefix convention, since other popups and activities move to names like tvVpnCancel and tvBtnRefuse. So the cancel view in LayoutDownloadTipBinding is presumably now tvCancel. The log directory helper is apparently now a plain function that takes the context as an argument, not an extension. I'll still check that getLogDirectory(context) resolves to the intended import.

I only repoint the references and keep the behaviour the same. Cancelling still sets cancelled = true before cancel(), so the failure or response callback of the cancelled call sees the flag. When the directory cannot be created, the failure is still reported and no request is made. A test should check that tapping cancel sets the flag before the call is cancelled. It should also check that files land in the same log directory as before.